The Code With Me remote-connection and host code carries small bits of clutter. There are single-use local variables that only restate an expression, a leftover `var` that never changes, a redundant cast, and imports that are then unused. The cleanup should make the code easier to read and quieter under inspections, with no change in behaviour.

In `ConnectToRemoteFromHostInstallAction`, `actionPerformed` copies `e.project` into a local `project: Project?` and then only passes it to `ConnectToRemoteFromHostService.getInstance().connect(uriLink, project)`. The local adds nothing. Passing `e.project` directly keeps the argument the same, and the error branch above already uses `e.project` itself. Once the local is gone, the `com.intellij.openapi.project.Project` import has no use, so it should go too. Otherwise the unused-import inspection will flag it.

The same pattern shows up nearby, so I am treating it as one sweep. `RemoteEditorsFollowingTroubleInfoCollector` has a `followMeDump` temp. `HostCodeWithMeCallMainGroup` has a `var visible` that is never reassigned, and its comment about enabled and visible moving together still applies. The transport handler casts `cwmConnectionManager` to `RdServerConnectionManager` before calling `handleNewTransport`. That cast is probably redundant, but I need to confirm the declared type already exposes `handleNewTransport`. If it does, the `RdServerConnectionManager` import can be dropped. No new test is needed beyond the existing ones passing and a clean compile.